Screen-size and dp-to-pixel helpers are split across separate utility classes such as DisplayUtils and BitmapUtils, while ViewUtils already holds similar view helpers. Callers like the quit dialog, feed ad views and remove-ad views should use a single view utility class, for consistency and less duplication.

Today GameQuitDialog sizes its window from DisplayUtils.getScreenWidth. It takes 83% of the screen width in portrait and 63% in landscape, and it also centres the window in landscape. The express feed ad classes, the remove-ad views and RewardCardViewHolder call the same DisplayUtils width and dp helpers. RewardFlashButton calls BitmapUtils for drawableToBitmap and scaleBitmap. ViewUtils already has sp conversion and string helpers, so it is the natural place to gather these. The alternative is to keep DisplayUtils and point ViewUtils at it, but that leaves two entry points.

I will add getScreenWidth, dpToPx and dp2px to ViewUtils. getScreenWidth reads widthPixels from the context's resources. dp2px rounds dpToPx. I am keeping the same signatures, so each call site only needs a class rename. The 0.83 and 0.63 factors, the landscape gravity and the fallbacks when the width is not positive all stay as they are. Imports must be updated wherever DisplayUtils was used. The drawableToBitmap and scaleBitmap that RewardFlashButton now calls on ViewUtils need a check, because I have to confirm they exist there. A test should confirm that the dialog width and the dp results match the old values.